The watch settings screen encodes distance unit and time format as bare 0 and 1 values. The radio handlers write them and the screen-refresh code reads them back. Nothing says which number means kilometres, miles, 12-hour or 24-hour, so the mapping is easy to invert when other code reads or writes these fields. The meaning of each value should be named in one place and used everywhere the setting is handled.

Right now the click handler in WatchSettingActivity sets setting.distanceUnit to 0 for km and 1 for mile. It sets setting.timeUnit to 0 for 24-hour and 1 for 12-hour, and it writes the matching 0x80-based bytes into setting.data. The refresh method then checks the radios by comparing against those same literals. The time mapping is the less obvious one: 0 means 24-hour. Anyone comparing timeUnit elsewhere could easily assume 0 means 12-hour. I want named constants on WatchSetting itself, UNIT_KM, UNIT_MILE, UNIT_24 and UNIT_12. Then the model owns the meaning, and this activity plus any other readers or writers can reference it. An enum would be cleaner in theory, but these fields are ints that are probably persisted, so int constants keep storage and existing saved values compatible.

The constants must keep exactly the current values: 0 for km and 24-hour, 1 for mile and 12-hour. Otherwise settings saved before this change would show the wrong radio. The data bytes (-128 / -127) stay as they are. Other places that read distanceUnit or timeUnit, such as distance formatting or the device sync code, still need a look so they use the constants too. A test should pin the constant values and check that each radio choice round-trips through save and refresh to the same checked state.